The phone-login screen's event wiring has drifted from the helpers it uses. Several collectors pass the wrong arguments to their handlers (a binding, a bare context, a lifecycle owner). Small property accessors are called in outdated forms. The recaptcha-error extension at the bottom of the file reads state the fragment keeps private. Behaviour is also wrong in one place: pressing "call" on the unavailable-account notice opens the generic call-center screen and drops the account details the event carries. The screen should build cleanly, and every login event (toast, navigation, banned notice, country options, recaptcha error, unavailable account) should reach the right handler with the context it needs.

Right now OAuthLoginFragment keeps binding, viewModel, oauthViewModel, recaptchaHelper and mobileServiceId private. Yet errorRecaptchaCollector is a top-level extension on the fragment that reads oauthViewModel, and it cannot see a private member. The collector helpers that live outside the class need the same state. I'll make those members internal. That opens them to the rest of the module, which the helpers need, without making them public. signedInAccount and the permission launcher aren't used by any outside helper, so they stay private.

The handler call sites are built around narrow inputs: ShowToastMessage(binding), ShowUnavailableAccountInfo(viewLifecycleOwner), ApplyCountryOptions(requireContext(), binding), a LoginEffectHandler given findNavController() and getMyPreference(), and a BannedBottomSheetCollector that takes a context and the fragment. I'll give each handler the fragment instead and invoke it per emission inside collectLatest, for example ShowToastMessage(this@OAuthLoginFragment)(it). The handler then reads what it needs from the fragment when it runs. I did consider keeping the pre-built handler objects. For navigation, though, the old comment stresses that the nav controller and preference are fetched fresh on each re-entry. Calling loginEffectHandler(it) per event resolves them at least that often, and probably more safely. The recaptcha error gets the same pattern through ShowIssueReportDialog(this)(it).

The banned notice currently has two paths. One shows a new BannedBottomSheet from the fragment every time oauthViewModel emits true. The other runs the BannedBottomSheetCollector. I want both to go through one bannedSheetVisibilityHandler. The stateWatcher collects viewModel.bannedBottomSheetState into it. The oauth flag is turned into a state with isVisible = true and no region or city, because that flag carries neither. The edge case is that the oauth path now always passes null region and city, so the handler has to cope with that. I'll leave the collectors in the classic Android lifecycle form and keep the comment saying the sheet appears each time true is emitted, since collectLatest on a true emission still triggers it.

For unavailable accounts, the call action should open UnavailableAccountInfoActivity with event.model and true rather than CallCenterActivity. That means the collector lambda needs a named parameter, event, so the smart cast to UnavailableAccountInfo survives into the nested setMainAction lambda. The intent should use this@run so the receiver is clearly the context from context?.run. The modal stays non-cancelable, and hideModal() still runs before the activity starts.

A few call sites need adjusting to current APIs. mvlPhoneEditText exposes text and phoneNumberData as properties. getLabelVersion takes the context as an argument. ErrorHandler.checkMvlSpecificError takes a String phone number, which I can read directly as phoneNumberState.phoneNumberData.phone instead of building and formatting new data. I still need to check that phone gives the same string that toPhoneNumberString used to produce. The new invocations for ShowToastMessage, ShowUnavailableAccountInfo, ApplyCountryOptions, ShowIssueReportDialog, loginEffectHandler and bannedSheetVisibilityHandler must exist with fragment-taking signatures elsewhere in the module.

A test should check several things. An UnavailableAccountInfo event followed by the call action starts UnavailableAccountInfoActivity carrying the event's model. A true emission from isVisibleBannedBottomSheet reaches the banned handler exactly once, as a visible state with null region and city. A state emitted on viewModel.bannedBottomSheetState is passed through unchanged. Toast, country-option and navigation events reach their handlers again after the lifecycle drops below STARTED and comes back. When a newer toast arrives, the older toast handler is cancelled.